In CommentViewModel2, toggleLike carries the same like/unlike update logic twice, once for the top-level comment list and once for the replies list. Keeping two copies invites drift, where a later fix to the count or flag reaches only one list. There should be a single definition that both lists share, with no change in behaviour.

Right now toggleLike runs likeRequest, keeps only ResponseResult.Success results, and then maps over contents.value and replies.value. Each map uses an identical inline lambda. If content.id equals commentId, the lambda copies the item with liked set and likesCount moved up by one when liked and down by one otherwise. Any other item passes through unchanged. After that, the code pushes both lists, emits replies.value through replyListChanges, and returns the contents list. Nothing is wrong today. The risk is that the two lambdas drift apart.

I'll bind the lambda once to a local value and pass it to both map calls. I could make it a private member function, but nothing else uses it, so keeping it local to toggleLike keeps it close to where it's needed. A test should like and then unlike one id in both lists. It should check that liked and likesCount change only on matching items, and that the returned list and replyListChanges still reflect the new state.